The SRF test suite never checks the lookup of the transport documents (conhecimentos de transporte) linked to a nota. That lookup has to report the document type code and the number of the conhecimento itself, not those of the nota it is attached to. Because the lookup joins two documents, swapping them would go unnoticed today. A regression test is wanted that links one conhecimento to one nota and confirms the lookup returns exactly that conhecimento's type code and number.

The lookup in question is findConhecimentosTransporteByIdDoc on the Ea09 DAO. It takes the id of the nota and returns a ListResultSet with columns such as ab15codigo and ea01num. An Ea09 row holds two Ea01 references: Ea01ByEa09doc points to the nota and Ea01ByEa09docct points to the conhecimento. A query that joins Ab15 and Ea01 through the wrong side would still return one row, just with the nota's data. That is the confusion the test has to catch. I still need to look at the query itself to see which join it uses.

The test class already has DadosSRF helpers and the tipo and cliente fixtures. I use DadosSRF.documento for the nota (number 501, using the class's tipo) and for the conhecimento (number 9501, with a separate Ab15 from DadosSRF.tipoDocumento()). I then save an Ea09 with ea09ctrl set to 0. Giving the two documents different numbers and different types is the key choice. If they shared both a type and a number, the assertion would pass even with the wrong join.

The test asserts two things: exactly one row comes back, and the row shows tipoCte's code followed by 9501. I combine both values into a single string so a failure shows both values together. This needs imports for ListResultSet and Ea09 and no production code changes. It probably depends on tipoDocumento() producing a code different from the class's tipo. I'd confirm that, otherwise the type half of the assertion proves nothing.